The UI tests press buttons by calling performClick directly on views. That skips what a real touch goes through: visibility, layout size and position, and touch handling. So a test can pass even when a user could not tap the control. The vote test in the vertical room should press its controls the way a finger does, so it catches controls that are hidden or not yet laid out.

VerticalRoomVoteTest now waits until the "参与" tab entry is shown. It then calls performClick on it and waits until the vote view is shown with a "Noodles" option. It clicks that option and the vote_btn the same way, and asserts that the count "1" appears along with the title. performClick runs the click listener directly, so it never checks whether the view is on screen, has a size, or would get the touch at all. I am moving every press to a shared tap helper that sends a real touch, the same one the other UI tests are switching to. I am not writing a local helper, because one shared path keeps every test held to the same bar.

A real touch needs a laid-out target. A view that has just become visible can still be zero-sized until the next frame. So besides waiting for "Noodles" to be shown, I also wait for it to have a height above zero before tapping it. vote_btn is probably laid out by the same pass, but that still needs a check. Otherwise the test still pins down the same things: the vote view starts GONE, a tap opens it, and voting shows "1" and the title "Next dish?".